When several default backgrounds are requested before the pattern list has loaded, only the first request is applied once the list arrives. The later ones, such as a pack's request queued behind the editor's own, stay stuck in the queue. Every pending request should take effect, in the order it was made.

Right now, once the list is loaded, the code adds the items to allItems, marks the chosen ones as selected and notifies the adapter. Then it polls pendingDefaults a single time and calls setBackgroundDefault with that one pair. Any later requests stay in the queue until some future load happens to poll again. That is why a pack's background request sits behind the editor's own and never applies on time. The fix is to drain the queue: one setBackgroundDefault call per pending entry, in FIFO order, so the last request wins visually and none is dropped.

I loop over a snapshot of the queue's current size instead of polling until it returns null. If setBackgroundDefault queues another request while it runs, this load will not pick that request up, and the loop cannot go on forever. Whether setBackgroundDefault can queue again here still needs a look. A snapshot of the size also makes the non-null assertion on poll reasonable, as long as this runs on one thread. A test should queue two requests before the list arrives, then check that both are applied in order and that the queue ends up empty.